The view-binding classes for our row layouts, such as ThreeTextRowBinding and its siblings, implement an unclearly named interface, b1.a_2, and look up child views through b1.b_2.a. Their root accessor is called a(). They should conform to the standard AndroidX ViewBinding contract with getRoot(), so other code and libraries can treat them as ordinary view bindings and read them without guessing.

Right now ThreeTextRowBinding implements a_2 and exposes its LinearLayout root through an override named a(). Its bind method finds row_text_1, row_text_2 and row_text_3 in order with b_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block, and id then names the view that was missing. The behaviour is fine. The names are the problem. Nothing outside this file can recognise the class as a ViewBinding. So I am swapping the interface for androidx.viewbinding.ViewBinding, renaming a() to getRoot(), and routing every lookup through ViewBindings.findChildViewById. The lookup order, the null checks and the missing-id reporting stay exactly as they are, and getRoot still returns the same rootView field.

This cannot be done in one class alone. SingleTextBinding, ButtonTextRowBinding, MovieWebViewBinding, TextPairBinding2, IconLabelBinding, InputFieldBinding4 and TwoTextButtonBinding need the same edit so the set stays consistent. Any caller that still invokes a() on these bindings probably needs to switch to getRoot(), and that still needs a check across the project. The build also has to include the androidx.viewbinding dependency. A test should bind a layout with all three rows present and confirm that getRoot returns the root. It should also bind a layout that lacks row_text_2 and check that the failure reports that id.